The entity ID constant for the thrown item in Reference is misspelled as THROWN_ITES. Anyone looking for the thrown-item ID has to guess the typo, and it reads like a bug. It should be spelled correctly without changing the ID value 131 or how the entity registers.

In Reference, THROWN_ITES is set to 131 and sits between ENTITY_FREEZE (130) and CATALYST (132). In GolemistEntity, that constant is the network ID passed to registerEntity for EntityThrownItem under golemist:thrown_item, with tracking range 64, updates every 20 ticks, and velocity updates on. The only problem is the spelling. The value is right and the registration works.

I'm renaming the constant itself to THROWN_ITEM. Adding a correctly named alias and keeping the old one would leave the typo in the code. Because its name changes, every reference has to be renamed too. The compiler will point out any remaining uses of THROWN_ITES, and other files probably refer to it, so I still need to search the project for them. The value stays 131, so entity IDs and save data don't change. A test or quick check should confirm that EntityThrownItem still registers with ID 131 and that 131 is still distinct from CATALYST and ICE_BALL.